The chips store's purchase callback is still written against the old billing callback interface and purchase type. Those no longer match the billing helper that BuyChips now uses. It has to compile against that helper so purchase results keep reaching the store screen.

PurchaseFinishedListener implements BillingHelper.PurchaseListener and takes a BillingPurchase in onPurchaseFinished. The billing helper in app.billing.util now exposes OnPurchaseFinishedListener, whose onPurchaseFinished takes a BillingListener and a Purchase. BuyChips already declares its purchaseListener field as BillingHelper.OnPurchaseFinishedListener and assigns a new PurchaseFinishedListener(this). The class therefore has to implement that interface, or the assignment and the @Override fail to compile.

The smallest fix is to switch the implemented interface and swap the import and parameter type from BillingPurchase to Purchase. The body stays as it is: the null check on result, the logging and selectedIndex. I'd rather not add an adapter around the old type, because nothing suggests the old types are still wanted.

I still need to check that Purchase provides whatever accessors the rest of the method reads. Other callers that use BillingPurchase probably need the same rename. A compile of BuyChips plus a check that a purchase result reaches this listener would pin it down.